Several data binding classes, including the member list binding, read the default binding component through `androidx.databinding.b_2` and `androidx.databinding.d_2.a`. These names are unclear and do not match the data binding library's public API, so the classes do not build cleanly against the library. I want them to use the library's real default-component type and accessor, without changing what inflating or binding returns.

In this member list binding, both `inflate` overloads and `bind` start by storing the default component in a local typed `androidx.databinding.b_2`, taken from the field `d_2.a`. The local is never used afterwards. Each call passes null as the component, to `ViewDataBinding.inflateInternal` or to `ViewDataBinding.bind`, for `R.layout.activity_member_list`. Those two calls already use the library's names, so only the three lines that read the component need fixing. I will type them as `DataBindingComponent` and read the value through `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. I'd rather keep the usual shape of these bindings so every binding class reads the same way. The local only changes what it calls, and nothing reads it, so a null default component does no harm. The same fix is needed across the other binding classes. Some of them also call `ViewDataBinding.i` and `ViewDataBinding.b`, and those calls should become `inflateInternal` and `bind`. Any remaining uses of `b_2` or `d_2` elsewhere probably need the same look. A test should show that the project compiles. It should also check that `inflate`, with and without a root, and `bind` on an inflated view return a `MemberListBinding` for this layout, and that `attachToRoot` is still passed through.